Several tests copy the same steps to get a server reply as the app's observer receives it: subscribe into a holder, wait for the main looper to deliver it, then read it back. In GameReviewsTest this takes four lines just to look at the comment list. One shared way to do this is wanted, so tests read plainly and behave alike.

Right now the like-state check in GameReviewsTest builds an AtomicReference holding a List of GameDetailCommentBean. It subscribes listGameDetailComments(101, map) to set that reference, calls TestSupport.waitUntil("reviews", ...) until the reference is non-null, and then loops over the list for the review id. ActivitiesTest, SupplyTest and Games each have their own copy of this same subscribe-then-wait pattern. ActivitiesTest even has a private first() helper just for lists. Since TestSupport is shared already, I'll give it one generic reply(what, Observable<T>) that does exactly this and returns the value. Every test then uses that.

Here the loop can run straight over the returned list. The "reviews" label stays, so a timeout message still reads the same. An error from the call is not caught, same as before, so the wait still just times out. With this helper the List and AtomicReference imports are no longer used. The test should still return true only when the matching review has is_like equal to 1, and false when no review has that id.